The photo sharing screen and the settings screen crash or get stuck when used before everything is ready. With no account set, the share screen carries on after deciding to close. Tapping Upload before the upload service connects throws. The folder list is rebuilt off the main thread while the spinner reads it. A failed call to the upload service leaves the progress dialog up with no way out. In settings, switching auto-upload before the service connects also crashes. Each of these should be handled so that the screen cannot crash or hang at startup or when an upload fails.

Several separate faults in PhotoShare come from code that assumes its dependencies are ready. In onCreate, when the username preference is null, the code calls finish() and then keeps going into updateUserInfo() and the rest of setup, all without an account. finish() only schedules the close, so I need an early return right after it.

The upload button's click handler uses photoShareService as soon as it is tapped. That field is set only when the service binding completes, so a quick tap dereferences null. I could disable the button until binding finishes, but that needs state changes in the connection callbacks and on disconnect. A guard that ignores the tap while the service is null is smaller and enough, because binding completes almost at once. A short comment will say so. The settings screen has the same problem with its auto-upload toggle, which calls setAutoUpload on a service that may not be bound. There I check for null and still start or stop the service and set or clear the timer, and the service probably reads the preference when it starts. The verifying message in the settings login flow is set from the ensureNetwork runnable, which probably runs off the UI thread, so that call moves onto the UI thread too.

The larger problem is loadFolderList. Both executor tasks, the cached read and the remote fetch, call setFolderList directly on the executor thread. setFolderList rebuilds mFolderList while the spinner adapter's getView reads it on the UI thread. Only the adapter refresh and the selection go through mHandler, so the list itself is changed concurrently, and the size-zero placeholder in getView was covering one symptom of that race. I will keep the slow work, reading the file and fetching the remote setting, on the executor and pass the finished setting to setFolderList through runOnUiThread. The setting has to become final to be captured. The remote task still reads mCurrentFolder, now inside the UI runnable, so a folder the user picks during loading is still kept. The cache write stays on the executor after the post, which is fine because it only reads the setting. The executor is single-threaded and posts in order, so the cached list still shows before the remote one. I also want to update the doc comment on setFolderList and the placeholder comment in getView, since the list can no longer be cleared underneath the adapter. The placeholder stays for a truly empty list.

While touching the cache read, I notice that the FileInputStream leaks if the ObjectInputStream constructor or readObject throws, for example on a corrupt or outdated cache. Closing the file stream in a finally block fixes that, and the existing catch still logs and ignores the error.

When the upload call to the service throws a RemoteException, the code prints the stack trace and does nothing else. The progress dialog stays up with no way to dismiss it. On that path I will dismiss the dialog, clear mProgressDialog, set RESULT_CANCELED and finish, so the caller learns the share did not happen.

For tests, the settings case should check that toggling auto-upload with no service bound does not crash and still schedules and then clears the alarm. For PhotoShare, tests should cover four things: no account finishes without touching the rest of setup, a tap on Upload before binding is ignored, the folder spinner fills on the main thread from both the cached and remote settings, and a RemoteException during upload ends with RESULT_CANCELED and no dialog showing.